BillingRequester still depends on RequestWrapper from the exodownloader package, both to build the typed array of accepted payment options and to turn the content-options call into an Observable. That couples billing code in the mapi layer to the downloader module. The request code elsewhere is moving off RequestWrapper, and billing should do the same while keeping the observable it returns and the filtering result unchanged.

Right now BillingRequester leans on RequestWrapper twice. In the payment-option filter it calls RequestWrapper.toTypedArray with accepted.get(0).getClass() to build the array. That reflective form types the array by the first element's runtime class, which is odd when the target is simply an array of PaymentOption. In getContentOptions it wraps the retrofit Call with RequestWrapper.wrap(call, null, ProductOptions.class, true). For the array I'll use accepted.toArray(new PaymentOption[0]), which needs no helper. The non-empty guard around it stays, so an empty accepted list still leaves filtered as null, as the existing comment promises. Typing by PaymentOption is probably also more robust if subclasses are ever mixed in the list.

For the content-options request I'll wrap the call in a MapiRetrofitRequest with the same null, ProductOptions.class and true arguments, and pass it to IviHttpRequester.getWithRx. That keeps the parameters as they are. The doOnNext with ContentOptionsConsumer(13) and the Observable cast stay as they are. I'd rather not route it through RxRequests.simplePost, which RequesterUser now uses for its posts, because this is a typed GET. A test should check that filtering keeps null for empty input and returns a PaymentOption array otherwise, and that getContentOptions still emits ProductOptions through the consumer.